When the game's logic thread dies under the test driver, frames() fails with only the message "the game's logic thread has stopped". The actual exception that killed the thread is not in the failure, so whoever reads the test report has to go looking in the log. The assertion failure should carry the real cause.

Right now the GameDriver constructor takes view.loopThread and starts a watcher thread, so frames can't hang waiting on a dead logic thread. In the frames loop, after each onDrawFrame, the driver checks loopThread.isAlive() and throws an AssertionError with a fixed message. A comment there says the log shows why. The throwable that stopped the thread goes to the default uncaught handler and is lost to the test. Parsing the log is fragile. The simpler fix is to install an uncaught-exception handler on the loop thread in the constructor and pass the stored throwable as the AssertionError's cause.

The field has to be volatile, because the handler runs on the dying logic thread and frames() reads it on the test thread. There is an edge case: the thread can end normally, without the handler running. Then crash is null and the error has no cause, which is still fine. The handler goes in right after the driver gets the thread. An exception thrown before that would be missed, and that still needs a look. A test should kill the loop thread with a known exception and check that getCause() returns it.